The tag dialogs drive TristateCheckBox with bare integers: 0 for unselected, 1 for selected and 2 for mixed. The same pattern repeats in the expense tag dialog and in the other tag-editing dialogs. A reader has to remember which number means what, and a wrong literal fails silently. We want the three states exposed under readable names on the checkbox itself, and every dialog that sets or reads a box's state to use those names, with no change in behaviour.

In ExpenseTagsDialog the constructor counts, for each tag, how many of the selected expenses carry it. It then calls setState(1) when all of them do, setState(0) when none do, and setState(2) when only some do. Both save paths read the state back the same way. A state of 1 adds the tag. A state of 2 keeps the tag only if that expense's etags already contains it, which is why the result can differ per expense. EditTagsDialog and TagsEditDialog follow the same scheme. The meaning of each number lives only in scattered comments such as "Selected" and "Mixed".

I plan to put named constants STATE_UNSELECTED, STATE_SELECTED and STATE_MIXED on TristateCheckBox and replace every literal with them. I'm not using an enum. That would change the signatures of setState and getState and touch more call sites than needed, while int constants keep the existing API and values. The constants have to carry exactly the values 0, 1 and 2, so the checkbox's own cycling and painting keep working. I still need to look at how TristateCheckBox handles these values internally and switch it over too. Because behaviour should not change, a test should pin down that all-tagged, untagged and partly-tagged selections produce the selected, unselected and mixed states. It should also check that a mixed box preserves each expense's existing tag on save.